The faculty section on the goal landing page passes the goal's title to the list item as a generic "heading". The item needs to receive it clearly as the goal title, so the faculty list is built as intended and the overview sections render correctly, one after another.

In the repo's faculty-section builder, when the faculty response has a non-empty faculties list, I add a SyriLinFacultyListItem. Its "heading" is filled from goalProperties.title, and its subHeading comes from goalProperties.heading. Naming the title "heading" next to a subheading drawn from a field literally called heading is confusing. The item should take the value as goalTitle. The values and the empty-string fallbacks stay the same, and so does the rule that a null response or a null or empty list adds nothing. I only rename the argument and update the comment to say "goal title".

The item's declaration probably needs the matching parameter rename, and any adapter or view binding that reads the old name needs a look. The landing test serves a goal titled "SSC Pass" and one faculty, "Meera Iyer". It should check that the overview sections render in order and that the faculty section appears with the faculty's name.